When the user scrolls to page 2 or later of the home shop list and no location fix has been stored, the next page is still requested by location, which has no fix to use. Later pages should come from the default city instead, online or offline, so paging keeps working.

In `loadShops`, any page after 1 goes straight to `loadShopsByLocation`, whether or not `locationManager` holds a fix. In the network branch, the `pageNumber > 1` check comes after an earlier block that returns early. That block probably handles the case where a fix exists, so reaching this check likely means there is no fix, and loading by location there makes little sense. In the offline branch, `pageNumber > 1` also calls `loadShopsByLocation` without checking `hasLocation()`. The fix is to use the default city for later pages when there is no fix. That matches what page 1 already falls back to, so pages stay consistent.

In the network branch I call `loadShopsAtDefaultCity(pageNumber)`. I don't retry location for later pages, because retries are meant only for the first load. Offline, I add `locationManager.hasLocation()` to the `pageNumber > 1` condition. Without a fix, execution then falls through past the next `hasLocation()` branch to the default-city fallback. I still need to check that this fallback receives `pageNumber` and not page 1. I'm updating the Javadoc to match. Tests should cover pages after 1 both online and offline, with and without a stored fix.